Two detail-page tests each build the member's default address by hand. One is the buy-now test for the ZhenZhi goods, and the other is the buy-now test in DetailTest. Both write out the same six-line map of id, name, mobile, street and default flag. I want that setup to live in one place, so the tests stay short and can't drift apart when the address shape changes.

Right now buyNowReachesConfirmOrderWithTheAddressAndTheLine creates a LinkedHashMap and puts id "78", real_name, mobile, street and defaultSet "1" into it. It then appends the map to AddressPaths.rows(m). DetailTest's buyNowReachesConfirmOrderWithTheDefaultAddress does the same thing with id "77" and different values. The only things that really vary are the id, name and street. The mobile in each test is just the member's own phone number, and defaultSet is always "1". I'll add a package-level static helper in DetailTest that takes the member, id, name and street, and reads the mobile from m.phone. Both tests already sit in the same package, and DetailTest already holds shared helpers like grid, so that's a better home than a new support class.

In the ZhenZhi test, the AddressPaths, LinkedHashMap and Map imports then become unused and go away. Deriving the mobile from m.phone only matches the old setup if phone holds the number that was passed to loggedInMember. I need to check that. The tests themselves should still pass unchanged. The confirm-order screen should still show the chosen address and the selected line.